The image host prefix for share-card covers and avatars is hardcoded into the view code. Because of that, the app cannot point image loading at a different media gateway without a code edit. The host should be configurable at runtime, and the current address should stay as the default so existing behaviour does not change.

Today MsgNewsShareView builds the cover and avatar URLs by joining a fixed literal prefix with body.getCoverUrl() and body.getAvatarUrl(). It then passes them to ImageLoadUtils.loadRoundClipMiddle and loadCircle. The same literal pattern repeats in the other share views, adapters and activities, and it probably appears in more places too. So changing the host means editing every call site. I'll read the prefix from the system property "gateway.media.url" and fall back to the existing literal. That keeps unconfigured builds behaving exactly as before. A shared helper constant would be neater, but it would add new API surface across many files. The inline lookup keeps each call site self-contained and every fallback unchanged. The fallback literals differ slightly between files, so I keep each file's own default rather than unifying them.

The lookup only prepends. Cover and avatar paths still need to be relative, and the configured value needs a trailing slash, because nothing normalises it. Placeholders, radii and text setters stay untouched. A test should pin down two things: with the property unset, the loaded URL equals the old prefix plus the path; with the property set, its value replaces the prefix.